The hex-input watcher in the color picker dialog, like several helper classes near it, refers to Scala library types through short, unclear names such as `scala.q`, `scala.runtime.ai` and `scala.util.r`. These names probably do not resolve against the standard Scala library, and they make the code hard to read. Switch to the library's real names, with no change in how typing a color behaves.

The watcher acts once the input reaches 8 characters. It parses the text inside a Try. On success it unboxes the int. If the `edited` flag is already set, it pushes the color into the picker and tints the input. If not, it only sets the flag, because the first valid text is the current color being filled in. On failure it applies the red tint. Any other result throws a match error. The logic is fine. The problem is that, apart from the `Try` and `BooleanRef` type names, the Scala library references go through opaque names: `t.MODULE$.a`, the `r` and `d_2` checks, `ai.e`, `BooleanRef.a`, and `q` for the throw. I rename these to `Try$.MODULE$.apply`, `Success.value()`, `Failure`, `BoxesRunTime.unboxToInt`, `BooleanRef.elem` and `MatchError`.

I keep the Try and match structure as it is rather than swapping it for a plain try/catch, because the aim is the same behavior under readable names. The sibling helpers (`Helpers$HookedClass`, `Colors$`, `HexColorSome`) need the same renaming at the same time, so the build does not mix the two naming schemes. The scaloid call `ea.MODULE$.a(this.input).b()` keeps its short names, and I still need to check whether it resolves. A test should type 8 valid hex digits twice and check that the first fill is skipped while the second sets the picker color. It should also check that an 8-character invalid string gives the red tint and does not throw.